The category tab tests do not check what the hot list shows when the server hangs instead of answering. The cached first page should still appear, and its pull header should show the time that page was saved, not a blank or the current time. A test should pin this down.

CategoryTest already loads the hot list to 30 items and checks that the pull header's headtime starts with "更新于". It never covers the case where the server accepts a connection and then never replies. In that case the tab should fall back to the cached first page, stored under "hot_" plus the category code. Its header label should carry the cache's saved time. NewsTest checks only that cached items appear, after fully stopping the server. A stopped server fails fast, so it does not reproduce a request that hangs.

I am adding two helpers to AppDriver. hangServer holds the port as a ServerSocket that never answers, and cacheTimeLabel formats the stored record's time the way the header does. The socket goes in try-with-resources so the port is released afterwards. Inside that block I open the category tab and compare headtime, trimmed, with the expected label. I am making the same change in NewsTest for "latest_".